SubscriptionFetcher.getSubscription takes parameters typed with unclear names (a0_2, d0_2), so callers cannot tell it expects a Firestore query and a mutable LiveData. It should take those types by their readable names and match QueryLiveData, which is moving to them as well.

Right now getSubscription imports androidx.lifecycle.d0_2 and com.google.firebase.firestore.a0_2 and accepts them as the owner and query. It builds a new QueryLiveData with SubscriptionPurchaseV2.class, passes both through, and returns whatever listen() returns. QueryLiveData's constructor is switching to Query and MutableLiveData in the same pass, so this method has to switch too or it stops compiling. The simplest fix is to change the two imports and the parameter types. The body and the raw LiveData return type stay as they are. I could make the method generic over the subscription result, but that goes past the rename and would ripple into callers.

Behaviour should not change. Each call still creates a fresh QueryLiveData bound to owner, and listen() attaches a snapshot listener and returns that same owner. Callers of getSubscription probably still pass the old types and need a look. A test should check that the returned object is the owner that was passed in, and that a snapshot ends up in it as a success Result.